Composable lambdas such as ComposeLambda and similar Function2 implementations return a project-local UnitResult.INSTANCE instead of Kotlin's own unit value. Callers that expect kotlin.Unit get a different object. These functions should return the standard Kotlin Unit so they interoperate with Kotlin callers.

In ComposeLambda, both branches of the invoke switch (the explicit case and the default) end by returning UnitResult.INSTANCE. This happens whether the composer runs the content or calls skipToGroupEnd. Kotlin code that invokes these function objects as Function2 probably expects kotlin.Unit back. A distinct UnitResult singleton can break identity checks and fail casts to Unit. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Keeping UnitResult and adapting it at call sites would leave the mismatch in every lambda class.

The same replacement is needed in the sibling classes: the action mode handler, click handlers, recompose lambdas, and deferred actions. Their header comments that mention UnitResult.INSTANCE need updating too. Some of them still declare a local typed UnitResult and assign Unit.INSTANCE to it. That assignment needs checking, because it probably won't compile unless UnitResult is compatible with Unit. A test should call invoke on each branch, with skipping and without, and assert that the result is the same object as Unit.INSTANCE.